The base activity's map setup step reports privacy-policy display and consent to the AMap maps SDK, but the location SDK is the one that needs this consent now. Location features probably fail or refuse to start. The privacy calls should go to the location client so location works.

In initMapView, BaseVMActivity reports privacy display and consent through MapsInitializer.updatePrivacyShow(this, true, true) and MapsInitializer.updatePrivacyAgree(this, true). Those calls only tell the 3D maps SDK. The AMap location SDK enforces its own privacy-compliance check, and that check is only satisfied through AMapLocationClient. So with the current calls, starting a location client is probably still blocked. The fix is to call the same two methods on AMapLocationClient with the same arguments and to swap the MapsInitializer import for the location one.

I could keep both sets of calls. But the maps import is no longer used after the swap, which suggests the app probably stops depending on the map SDK. Other files likely change their Gradle dependencies, and any remaining MapsInitializer or MapView usage elsewhere still needs a check. The calls must run before any AMapLocationClient is constructed. A test should confirm that a location client created after initMapView starts without the privacy-not-agreed error.